When a car owner's month card has no space count recorded, the renew screen breaks instead of showing a price. It should treat the missing count as zero and show a fee of 0.0, both when the screen first opens and after a renewal period is picked.

RenewActivity computes the fee in two places. One is in the delayed setup that fills in the first period. The other is in the period picker's confirm handler. Both read getCarOwner().getSpaceNum() straight into an int, and the fee is unit price times months times spaces. When the owner's spaceNum is null, that unboxing probably throws, so the money text never gets set. The save handler later parses that text back as the amount to charge. I want both spots to fall back to 0 through OptionalUtil.of(..., 0). That matches what the space field shows for such an owner, so the price reflects the spaces the user sees. I don't want to invent a default of one space, which would charge for a space that isn't recorded.

The test nulls spaceNum for owner "o1" and opens the renew screen. It checks that the space text reads "0" and the money text reads "0.0". Then it opens the period picker, confirms option 2, and checks that the money is still "0.0". That covers both computation paths.